During login, a "market:" link in the sign-in web view crashes the app on devices that have no app store to handle it. Tapping such a link should no longer crash the login flow. The failure should instead be logged and the user kept in the login screen.

In LoginWebViewClient, when a URL starting with "market:" loads, the code builds an android.intent.action.VIEW intent from the parsed URI and calls loginActivity.startActivity on it directly. If nothing on the device resolves that intent, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it here, so the whole login activity goes down over a link the user may never have meant to follow.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and report it through ServiceLoginActivity.loginLogger.error, which the class already reaches. That also needs the import. I'm catching only that one exception so other failures still surface. I'm not checking resolveActivity first, because catching covers the race and keeps the change small. The "mailto:" branch probably has the same risk, but it is left as is for now. A test should feed a "market:" URL with no activity able to handle it and confirm nothing is thrown and the error is logged.